The filter click listeners keep shared filter selections in AppSession lists with misleading names such as addressIds, sortOptions, favourites, attributeValues, compareList and viewedProducts. Anyone reading or extending the filter code is misled about what these lists hold. The lists should be named after the filter data they store.

In this listener, checking the radio button appends item.id to AppSession.instance.addressIds, item.value to brandNames and item.name to categoryNames. Unchecking removes them again, and the id is removed with remove((Object) item.id) so the object overload is used. addressIds holds nothing about addresses. In every filter listener it collects the keys of the active filters: ids here, and fixed strings like "Size", "Color", "size(numbers)" and "category_id" elsewhere. I am renaming it to filterKeys. Other session lists get filter-specific names as well, for example sortOptions becomes filterSizes and favourites becomes filterColours.

I am only renaming, not restructuring. Keeping separate parallel lists leaves behaviour the same. Duplicate adds and first-match removal stay as they are. Here, brandNames and categoryNames keep their names. All callers of the old field names have to be updated together, and AppSession too, probably. Anything that reads these lists to build filter requests also still needs a look. A test should check that selecting and then deselecting leaves filterKeys, brandNames and categoryNames as they were at the start.